The diff callback for the "more apps" list fetches items by position through a helper on the text-formatting utility class. A list-lookup helper has no place in a text formatter, and it ties the diff code to that class for no reason. The callback should fetch items by position without the formatter, so the utility class can lose that duty. Diffing results must not change.

Today `ListDiffCallback` calls `TextFormatter.getOrNull(list, index)` in both `areItemsTheSame` and `areContentsTheSame` to get a nullable `MoreAppsItem` from `old` and `actual`. Kotlin's standard `List.getOrNull` does the same job. It returns the element, or null when the index is out of range. So I can use it directly and drop the `utils.TextFormatter` import. I want the stdlib call rather than moving the helper into some new utility, because nothing custom is needed here.

I have to keep the behaviour. The class comment says a null lookup counts as the same item, and `oldPackage?.id == newPackage?.id` gives true when both are null. The content check compares seven fields, and that comparison also stays untouched. I still need to confirm that `TextFormatter.getOrNull` really returned null on an out-of-range index and did nothing extra, such as logging. If no other callers use it, the helper can come out of `TextFormatter`, and I should check for them. A small test should pin down the out-of-range cases: two missing positions compare as the same item, and one missing next to a present item does not.